The driver's database metadata gives misleading answers. The product name is always "Informix Dynamic Server", even when the server reports its own product. supportsTransactionIsolationLevel says yes to any level other than NONE, including values that aren't real levels, such as 3. Tools read these answers and should be able to trust them.

Right now getDatabaseProductName returns the fixed string "Informix Dynamic Server". supportsTransactionIsolationLevel only returns false for Connection.TRANSACTION_NONE, so it says yes to 3 or any other integer that isn't an isolation constant. The fix for the name is to return info.productName when the connection info holds one, and to keep the old string when info or the name is null. Connecting with no product setting then still returns the old default. For isolation, I'd rather list the four supported constants outright than keep rejecting NONE, because a positive list can't say yes to junk values.

In the connect tests I'll start the test server with its "product" setting set to "Informix Test Server" and check that getDatabaseProductName returns that exact string. In the isolation loop I'll check that each level is reported as supported before it is set, and then check that 3 is reported as unsupported.